The map screen's UI state data class is named MapUiState. That name does not match what it is called elsewhere, and some consumers import it from inconsistent packages such as mapstate and app.mapstate. The class should be named MapState and imported only from app.map.state across flows, composables and animation jobs, so everyone refers to one consistently named type. Behaviour must not change.

In FinishRecordingEvent the code reads the state flow's value as MapUiState to check internetAvailable, to get selectedOrderIndex and orders, and to pull out the nested mapState field. The nested field's type is app.model2.MapState, which is already imported under its short name. Once the outer data class becomes MapState in app.map.state, the two types share a simple name. I'll import the UI state class as MapState, drop the app.model2.MapState import, and write the field's type fully qualified where it is declared, both here and in the data class constructor. The other choice is to keep the short import for the model type and qualify every cast to the UI state, but the casts are far more common, so qualifying the single model reference keeps things readable.

The same mechanical rename has to reach every user: ExecutingStepEmitter, PositionChangeFilter, ComposableLayoutLambda, ToolbarComposable, RoutePointsBuilder, RouteSetupAction, AnimatedPanelContent and RouteScaleJob. Some of these currently import from mapstate or app.mapstate, and they all need to point to app.map.state. Other files probably reference the old name too, so a project-wide search is needed. Nothing about the logic changes, including the no-internet recentering branch for orders with at most one address. A compile check plus the existing flow tests should confirm that state reads behave exactly as before.